The code depends on a home-grown ByteArrays helper for routine array work such as emptiness checks and copies. This duplicates what a common library already provides. The wanted outcome is that CipherSpec, like the related transport classes, uses the standard library and keeps its IV behaviour unchanged.

In CipherSpec, when the cipher is set up for Cipher.ENCRYPT_MODE, the code checks whether ivBytes is empty through ByteArrays.isEmpty. If it is, the code fills a fresh array of ivLength bytes from SecureRandom. The only dependency on the custom helper here is that emptiness check. Commons Lang's ArrayUtils.isEmpty treats both null and a zero-length array as empty, which is probably what the old helper did. I should confirm that, because it decides whether a caller passing null still gets a generated IV. Decrypt mode is untouched.

Swapping in ArrayUtils keeps this one-line and consistent with the sibling classes, which move to ArrayUtils.clone, subarray, add, insert and remove. I need to watch the argument order in those, for example insert takes the index first. A test should pin down that encrypting with a null IV and with an empty IV both yield a generated IV of ivLength bytes, and that a supplied IV is kept as-is.